The loading overlay in the purchase trial screen builds its boxes through project-local helpers: an `Alignments` object for alignment constants, a `BoxLayout` wrapper for the box measure policy, and `NodeUpdater` calls for writing node properties. The same constants and node updates are already expressed directly with the standard Compose APIs in other screens, so these helpers duplicate what Compose provides. Several screens are being migrated together. The overlay should build its full-screen box and centered loader panel from the standard Compose alignment, box-measure-policy and node-updater APIs. It should look and behave exactly as it does now.

`BandEvent` is the lambda that draws the loading overlay inside an `AnimatedVisibilityScope`. It emits an outer full-screen box with the overlay background and `RectangleShape`. Inside that sits a 56 by 56 loader panel with `Shapes.loaderShape`, centered through `BoxScopeInstance`, and two 24 by 24 `CircularProgressIndicator`s drawn on top of each other. For each box node it reads the compound key hash, the current composition local map and the materialized modifier. It then writes the measure policy, the locals, the key hash, the `ComposeUiNode.Companion.k` update and the modifier onto the node. Today the alignments come from `Alignments.Defaults`, the measure policies from `BoxLayout.measurePolicy`, and the writes go through `NodeUpdater.set` and `NodeUpdater.setKeyHash`.

These wrappers are thin re-statements of things Compose already exposes. `Alignment.TopStart` and `Alignment.Center` are the real constants. `maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints)` takes the same two arguments that `BoxLayout.measurePolicy` receives here. `Updater<ComposeUiNode>(composer).set(value, block)` writes a node property on the composer. Another screen in this migration already uses exactly these replacements, for example `maybeCachedBoxMeasurePolicy(Alignment.TopStart, false)` and `Updater<ComposeUiNode>(composer).set(...)`. Keeping a private vocabulary in one file makes it harder to read alongside the rest and keeps the wrapper modules alive for no gain.

I swap each wrapper for its direct counterpart and leave the structure alone. Both boxes keep `boxAlignment` as top-start with `false` for propagating minimum constraints. The inner box still gets its centering from `boxScope.align(modifier3, center)`, not from its measure policy, which the existing comment already explains. The order of writes stays as it is: measure policy, locals, key hash, the `nodeUpdate` step, then modifier. I considered keeping `NodeUpdater` and only retargeting its internals, but that would leave this file on a different idiom from the sibling screens. I also considered collapsing everything into a high-level `Box` call, but that would change the composition's group and node structure, which I don't want to risk in a pure API migration.

A few calls are deliberately left alone. `NodeUpdater.runUpdate(composer, nodeUpdate)` on the outer box and `NodeKeyUpdate.update(...)` on the inner box are not plain property writes. The other migrated screen likewise keeps its `NodeUpdater.update` call. So the `composeruntime.NodeUpdater` import has to stay, while the `alignment.Alignments` and `layout.BoxLayout` imports go away. I need imports for `Alignment`, `Updater`, `ComposeUiNode` and `maybeCachedBoxMeasurePolicy`. The key hash was written through a dedicated `setKeyHash`. With `Updater` it becomes an ordinary `set` with the same `Int` and the same `ComposeUiNode.SetCompositeKeyHash` block. I should confirm this resolves to the intended overload and that no special handling inside the old helper is lost. I can only infer what that helper did, so it still needs a look.

The cached measure policy is probably shared for common alignment and flag pairs instead of being built each time. That should not change layout, but it may change identity comparisons on recomposition, which can only reduce reapplication. Once every caller in the project has moved, the `Alignments` and `BoxLayout` helpers can probably be deleted. Whether any other file still uses them needs checking first.

A test should pin down the rendered result. The overlay fills the screen with the overlay background color. The 56 by 56 panel is centered within it. Both 24 by 24 indicators are centered in the panel and stacked. After recomposition with unchanged inputs the layout should stay the same. A screenshot or semantics-bounds comparison against the current output would catch any slip in alignment or measure policy.